The hotel id on a novelty tag is lost whenever the tag is passed through a Parcel, such as between screens or on state restore. The receiving side sees no hotel. Tags should keep their hotel id, including an absent one, across parcelling.

NoveltyTagDto's writeToParcel writes name, source_id, source_type and content_url. The Parcel constructor reads those same four fields back in the same order. The class already has a hotel_id field, but neither side touches it. Any tag sent through a Parcel therefore arrives with hotel_id unset. The doc comment says any new field must go into both methods at the same position, so I am adding hotel_id at the end of both and updating the comment to list five fields.

hotel_id is read back as an Integer cast, so it is probably nullable. writeInt would fail on null, so I'm using writeValue, with readValue and Integer's class loader on the read side, to keep null as null. Putting it last leaves the earlier reads unchanged. A test should round-trip a tag with a hotel id and one with a null hotel id, and check that all five fields match.